The flow activity no longer builds against the updated editor, gallery, drafts, export and analytics modules. Many types, properties and methods it relies on have been renamed or reshaped. The session, drafts, gallery-configuration, export-parameter and picker APIs all differ, and so do the effect and cover callbacks and the import-failure alert. The activity needs to compile and run against these modules again, and its user-visible flow must stay the same. That flow covers camera, gallery and drafts entry, import-failure handling, permission requests, cover selection, opening the editor, and starting an export with its mask-usage report.

The activity is written against APIs that have changed underneath it. It implements ObjectEffectsCallback. It reaches the editor session through viewModel.session, with setRecords, clearRecords, createTimeline and setAspectSettings. It reads drafts through viewModel.draftsManager and gallery limits through viewModel.galleryConfig. It drives the drafts and gallery pickers through FeatureProvider's request and launch. It reads and writes export parameters through exportSession.params, and it reports mask usage through vm.analyticsTracker. The view model now exposes exportSession as an ExportParamsHolder, and draftsProvider and galleryProvider as PickerContract instances. It also has a notificationsEnabled getter derived from the export controller. So the activity has to follow these names rather than keep its own adapters.

The work is mostly a mapping from old call to new call, keeping each call site's intent. The session calls go through sessionManager.sessionStore: saveEditorSession, clearEditorSession, startEditorSessionV2 and setAspectSettings. The V2 editor is built from EditorArgsV2 rather than EditorV2Params. The picker results become PickerContract.PickResult.RequestUi and Content, which are handled with start and handleResult, and the content is read from result.content. The gallery media kinds and the selection limit come from editorConfig, through gallerySupportsVideo, gallerySupportsImage and maxMediaSources. The drafts permission check uses draftManager.pendingState and playbackState. I should look at whether playbackState can ever hold null before casting it to Draft. The activity also has to implement EffectListener and CoverActionCallback. Its onCoverSelected already matches the cover callback, so nothing there changes beyond reading params through getExportParams().

Several call sites need more than a rename. The record's extra source is now additionalAudioSourceUri, and it uses Uri.EMPTY rather than null for "absent". The check therefore compares against Uri.EMPTY, so an empty URI never reaches the list. AspectDefaults goes away. When the video's ratio cannot be read, I fall back to the no-argument EditorAspectSettings.Original() and let the editor pick its default, rather than inventing a constant here. The import-failure alert takes an extra boolean and two more actions. I pass false and NoOpAction for the extra actions, which probably keeps the single-action dialog as before. That needs a look at the alert's signature.

The export start changes shape. ExportProgressListener no longer exists, so the trackProgress branch goes away. Progress is expected to arrive through exportController.state, which ExportResultObserver watches, and I leave a comment saying so. Mask names now come from params.effects.visualStack, and the event is reported through InternalSdkAnalytics.report. The event is still sent when the list is empty, matching the MaskUsageEvent definition. The "Export params is null" throw stays. Cleaning up leftover provider fragments can no longer test for ProviderFragment. It now checks for GalleryPagerFragment or DraftsFragment, which are probably the only provider fragments this flow adds, and that is worth confirming.

Other files change with this one. RestoreSessionObserver now calls viewModel.clearSession(activity.predefinedDraft), so predefinedDraft has to become internal instead of private. DeleteFilesAction takes a List<String>, and the observer's onChanged loses its nullable event. The view model gains the new constructor parameters, so wherever it is constructed also needs updating.

Tests should pin down the behaviour that could drift during the move. The URI list built from records should skip an empty additional audio URI and include a real one. Gallery params should carry Video and Image only when each is supported, along with the configured maximum. A Content result with null content should become an empty selection. The drafts entry should ask for storage permission only when drafts exist. onCoverSelected should still request permissions when no export params are set. Starting an export should report exactly the names of mask drawables with non-null names. Leftover gallery and drafts fragments should be removed.